The nearby sign-in test stops once the TV home activity is started after signing in. It never checks what that home does when it actually starts. It should start the home on the SDK's ILEX platform, signed in, and confirm that the profiles screen opens because no profile is chosen yet.

In TvAccountTest, the setup method sets App.platform to PassSdkConfig.Platform.ILEX and puts a backend "indirection" whose "env" is empty and whose three root URLs all point at "{base}". That indirection names no platform, so the TV start keeps ILEX instead of switching. This arrangement sits inline in the setup and nothing else can reach it. NearbySignInTest now wants to run the started home intent through Start.run. For that it needs the same platform and indirection, but its own setup probably does not provide them. Copying the lines into the other test would let the two drift apart.

So I am moving those statements into a public static keepTestPlatform() in TvAccountTest. The setup still calls it right after BackendServer.start(), because the put needs the server running. Its existing tests keep the same setup. NearbySignInTest then calls keepTestPlatform() before Start.run(home, 40). It asserts that PassManager.isAuthenticated still holds and that the reopened activity is a LeanbackProfileActivity.